The members injector for BaseFragment, and the one for DeepLinkViewModel, hold a Provider<ReviewController> that is named as if it were a deep-link controller. BaseFragment's field has the same misleading name, and so do the places in NewsFeedFragment that add and remove the review listener and observe tags. Anyone reading these classes thinks a separate deep-link controller is being injected. The injected dependency should be named for what it is, a review controller, everywhere it is stored or used, and injection behaviour should stay the same.

Right now CommonItemFactory takes three providers: one for UserController, one typed Provider<ReviewController> but called deepLinkControllerProvider, and one for Tracker. It null-checks each with an assert and, in injectMembers, wraps each one with DoubleCheck.lazy and assigns it to a BaseFragment field. The review one goes into instance.deepLinkController. The type was always ReviewController; only the name is wrong, probably left over from an earlier role. DeepLinkViewModelFactory has the same mismatch, even though it passes the value to setReviewController.

I am renaming only. The type stays the same and so does the wiring. I could add a separate deep-link binding or retype the field, but nothing needs a different controller, so that would add meaning that isn't there. The parameter order of the constructor and of create is unchanged, so positional callers still work. The asserts still only fire when assertions are enabled, and I am leaving that behaviour alone.

The field name in BaseFragment is a real coupling. The injector assigns instance.reviewController, so BaseFragment must declare that field, and every subclass that reads it must change in the same step. NewsFeedFragment reads it in three places: addListener, the observeTags subscription, and removeListener in unsubscribe. Other BaseFragment subclasses probably use deepLinkController too, and I still need to search for them, because a missed one fails to compile. That compile failure is actually useful here. A test should confirm that injectMembers fills reviewController with a lazy that resolves the ReviewController provider's instance, and that the listener is added and later removed on that same controller.